The factory that builds GisIdMapProvider is declared against types with unclear short names, such as a_2, e_2 and q. Nothing in the names says that a_2 is a provider, that e_2 is a factory contract or that q is the Gson instance. That makes the class hard to read and hard to check against the dependency-injection setup. The salary provider factories have the same problem. The factory should be expressed with the standard Provider, Factory and Gson types so the wiring can be read plainly. Its behaviour and parameter order should not change.

Right now GisIdMapProvider_Factory implements e_2 and stores three a_2 fields, one each for context, async manager and gson. newInstance takes a Context, an AsyncManager and a q. get() pulls a value from each stored provider, casts it and builds a fresh GisIdMapProvider on every call. The types are the confusing part. a_2 is clearly used as something with get(), e_2 is the factory interface, and q is whatever GisIdMapProvider expects as its Gson argument. None of that is readable from the names. The sibling factories in the salary providers package are being moved to javax.inject.Provider and dagger.internal.Factory in the same effort, so this one should match.

I'll replace the a_2 imports and field, constructor and create() parameter types with javax.inject.Provider. The class will implement dagger.internal.Factory, and q becomes com.google.gson.Gson in both newInstance and the cast inside get(). The existing doc comment says the parameters go context, async manager, gson, which is not the field declaration order, and that callers must follow it. I'll keep exactly that order in the constructor and create(), since reordering would silently break call sites. All three parameters share the raw Provider type, so a swap would still compile and only fail at a cast in get().

Other code has to line up with this. GisIdMapProvider's constructor must accept com.google.gson.Gson, and whatever component calls create() must pass javax.inject.Provider instances; both still need a look. A test should build the factory with stub providers returning a Context, an AsyncManager and a Gson. It should confirm that get() returns a new instance on each call and that the arguments land in the right slots.